Going back to the main menu from any screen leaves that screen's shader programs and textures alive on the GPU. Each round trip leaks more. A screen that is left for the menu should release the GL resources it created, so memory stays flat over long play sessions.

Today the screen manager switches screens, but the screen being left apparently never disposes the ShaderPrograms and Textures it built. Each visit compiles and links new programs and loads new textures, and the old ones stay live. The headless harness has no real GL, so I can't inspect GPU memory. The GL20 proxy already sees every call, though, so I can count calls by name in a map. A resource is live when it has been created but not yet deleted: glCreateProgram minus glDeleteProgram, and glGenTexture minus glDeleteTexture. Counting only creations would be wrong, because a screen may legitimately create resources while it is showing. What matters is that the balance returns to where it was.

The test loops over every ScreenEnum value. For each one it records the live counts, shows that screen with NORMAL difficulty, returns to MAIN_MENU, and asserts both counts are unchanged. The screen name is the assertion message. GAME is skipped because its renderer keeps drawing after it asks for the next screen, so disposing there needs separate care. Going from MAIN_MENU to MAIN_MENU is also covered, which probably means the menu's own resources must be released and rebuilt symmetrically. The fix itself belongs in the screens' hide or dispose paths, and those still need a look.